The splash screen doesn't build against the libraries the app declares. Its calls into the Xiaomi update SDK, the support AlertDialog builder, Realm and the support annotations use short, unclear names such as c_2.b, .b(message), Realm.u() and the @x annotation. None of these match those libraries' public APIs. Until it compiles, the launch flow can't be run or tested at all: permission prompt, Wi-Fi-only update check, Realm setup, countdown and the jump to the main screen. The wanted outcome is a splash screen that compiles against the real APIs and behaves as before.

Right now the splash activity calls library code through names I can't resolve. In onCreate it calls c_2.b(true) and c_2.a(this), imported from com.xiaomi.market.sdk. The permission rationale dialog is built with .b, .a, .b, .b on AlertDialog.Builder. initConfigInfo calls Realm.u(), builder methods a/a/a/c and Realm.d(config). onKeyDown's KeyEvent is annotated with android.support.annotation.x. None of these exist under those names in the published support library, Realm or the Xiaomi SDK, so the class can't compile. That blocks running the launch flow under Robolectric.

The fix is to map each call to the real API by its arguments and how it is used, not to rewrite the logic. A boolean into the update agent followed by an activity is the Wi-Fi-only switch and then update(this), which fits the comment-free but obvious intent of a startup update check. The dialog chain takes a message, a listener-bearing "OK", a "Cancel" with null, then a no-arg call before show(). That reads as setMessage, setPositiveButton, setNegativeButton, create. The Realm builder takes a file name, a long and a migration and then builds, which gives name, schemaVersion, migration, build, followed by setDefaultConfiguration. A non-null annotation fits onKeyDown's event parameter. I keep every value the same: the "health_" + uuid + ".realm" name, schema version 0, HealthMigration, "OK"/"Cancel", and the 22:00–08:30 JPush silence time. One thing still needs a look: whether getDefaultInstance() can ever return null before a default configuration is set.

The same kind of renaming is needed elsewhere. SquareFragment needs EventBus, SpiceException, RequestListener, TabLayout.getTabAt/setCustomView and Realm. Any other class calling these libraries through unclear names needs checking too, or the test build still fails.

A test should pin the observable launch behaviour. With the permissions denied up front, the dialog shows "You need to grant access to PHONE, Write Storage, Read Storage, GPS". Its positive button requests exactly the four permissions. Back returns false. No activity starts before the countdown ends. After it ends, the seconds label reads "0s", MainActivity starts and the splash finishes. A denied result should finish the splash with a "Some Permission is Denied" toast.